In DownLoad.starDownLoad, the boolean parameter is named jsonData, but it seems to control whether a progress dialog is shown during the download. The misleading name makes callers guess what true or false does. It should be named for what it actually controls.

Today starDownLoad takes a boolean called jsonData and passes it straight through to downloader.starDownLoad alongside context, url, savePath and saveFileName. The name suggests the download is JSON rather than a file, but the flag is probably used to decide whether a dialog appears. I still need to check that against the downloader's signature before settling on showDialog. This fits the broader cleanup of misleading names elsewhere, such as id becoming smallIcon and privacyPending becoming jumpOnResume.

Renaming the parameter is enough. Java binds arguments by position, so callers such as VersionUpload and the downloader contract keep working, and the method signature is unchanged because parameter names are not part of it. I will rename both the declaration and the forwarded argument together so they stay consistent. If the downloader interface still calls its parameter jsonData, it should probably be renamed too. No behaviour changes, so a compile plus the existing download paths is the check.